The request serialization class in the networking layer still has redundant casts and throwaway locals. The enumerations over outgoing parameters and vector elements are cast to a type they already have, and the read path stores single-use values in temporaries before passing them on. This noise makes the wire-format logic harder to read and review. The cleanup should leave the bytes written and read exactly as they are now.

In ServerRequest, the param-writing loop casts the result of outgoingParams.keys() to Enumeration<Byte>. The vector writer casts vector.elements() to Enumeration<Object>. Both casts restate what the assignment already requires, so I can drop them. In readParams, the error flag read by readBoolean goes into a local that is tested once and never used again. readValue likewise stores the type byte as a char only to pass it straight to readValueOfType. I'll inline both.

The thing to protect is evaluation order. Inlining readBoolean into the if condition keeps it as the first read from the fresh DataInputStream, before readUTF or the param loop. The char cast of readByte is still evaluated exactly once, before readValueOfType runs. So the stream consumption order stays the same. The outgoing-params loop still writes writeShort of the size, then the key byte for each entry, then its value. The vector path still tags only the first element. The same kind of tidying is happening in NetClient, RouterClient and others, which keeps this consistent. A round-trip test should check that serializing a request with a vector and mixed params yields identical bytes. It should also check that a server-error payload still sets serverError.